The lift-style train platform class is very hard to read or change. Its fields and parameters have names that contradict what they hold: the platform's vertical position is called "minX", the ground and top heights are "maxX" and "floorY", and the three drawing radii have names shifted by one so "wheelRadius" isn't the wheel. Parameters are single letters. Anyone tuning the lift's travel or look is likely to edit the wrong value. I want the class to read honestly: names that match their meaning, no do-nothing statements, and exactly the same gameplay and rendering.

Right now the class keeps a horizontal position posX and a second coordinate named minX. Reading its uses, minX is clearly vertical. It starts at the ground height minus 0x32000. State 1 lowers it by 0x5000 per update until it reaches floorY. State 3 raises it back toward maxX minus 0x32000. Each carried vehicle gets its posY set from it, and render turns it into a screen y. So minX is the platform's vertical position. maxX is the ground line taken from the constructor's second argument, and floorY is the highest point the platform travels to, from the third. Because the constructor's parameters are i, j, k, nothing corrects the misreading. I'll rename these fields posY, groundY and topY, and call the constructor parameters x, y and top.

The radius fields are worse. stepSize (15) sizes the two small filled circles drawn at the ±35 offsets, which are effectively the wheels. wheelRadius (20) is the light inner arc that cuts the dome. bodyRadius (25) is the dark outer dome. I'll rename them by what they draw: wheelRadius = 15, innerRadius = 20, outerRadius = 25, and update each fillArc to match. Reusing the name wheelRadius with a different value is the one risky step. I have to move every use at the same moment, so the dome arcs don't suddenly pick up 15.

The constructor also multiplies each radius by 100 and divides by 100. With small integer starting values this always gives back the same number, so it does nothing and only suggests scaling that never happens. I'll delete those three statements and keep the values as initializers. Nothing else in the class writes these fields.

For the rest I'll use names that describe the value. update's arguments become dt and ownerId: the first is added to timer and scales the state 3 climb, and the second is compared with and stored as the vehicle's pending state. The local vehicle becomes actor, the flag becomes attached, and the frame guard fc becomes lastFrame. In render, l and i1 become sin and cos, the adjusted i and j become dx and dy, and the many projected corners get names grouped by role: the p points for the body quad, q for the icon spots, r for the base, w for the wheels, and arcX/arcY for the dome centre. I'll also drop the redundant alias i7 of the camera-relative x and use dx directly. I'm choosing renames over reorganising the repeated "hold the vehicle on the platform" blocks into a helper. Folding those blocks together is tempting, but the state 0 and 4 copies also damp angle and the state 1 and 2 copies don't, so merging them is a behavioural decision and belongs in a separate change.

Edge cases are all about keeping behaviour identical. The operator precedence in expressions like groundY - posY >> 12 must not change, so I'll only swap names and not add parentheses. posY is a private field here and unrelated to actor.posY, which belongs to Vehicle. I need to be careful that actor.posY + actor.size <= posY still compares against the platform's field. The shapes array becomes points, still filled from SHAPE_POINTS before the loop. The statics game and cars keep their names, and only setGame and setCars get clearer parameter names.

No other file should need changes, because the public signatures keep the same types and order. Callers should still be checked to confirm they pass x, ground y and top in that order. A test should build a platform and step it through every state with a fixed dt. It should check that the position rises back to groundY minus 0x32000 and stops there, that in state 1 it drops to topY and then moves to state 2, and that a carried vehicle's posY ends up at the platform position minus its size. A render check should confirm the same draw calls, with the same radii, as before.